The suspend lambda class that picks one of eight bodies by caseIdx does not build against the Kotlin coroutine runtime. It uses Unit, Continuation, SuspendLambda and ResultKt without importing them. Its create method takes the continuation first and the value second, so it does not match the base-class create it is marked as overriding. The class should compile and behave as a proper SuspendLambda: calls made through the runtime's create(value, completion) path should reach this class's own instance-building logic. Several other coroutine classes in the project have the same mismatch and need the same correction.

Right now FlagTransform extends SuspendLambda and implements a two-argument suspend function interface. Its invoke switches on caseIdx. Every branch calls create((Continuation) p2, (Boolean) p1) to get a fresh instance carrying the flag, then runs invokeSuspend(Unit.INSTANCE). Case 1 discards that result and returns Unit.INSTANCE, while the other branches return it directly. create is declared as create(Continuation completion, Object value) and carries @Override. The Kotlin base class declares create with the value first and the continuation second, so this method overrides nothing and the annotation is a compile error. On top of that, none of the kotlin types the file relies on are imported.

The fix is to flip create's parameters to (Object value, Continuation completion) and update every call site in invoke to pass the Boolean first. The body of create stays as it is; it still builds instances such as new FlagTransform(2, 0, completion) per case. I could keep the local parameter order and just drop @Override. But the runtime's coroutine-starting helpers call create(receiver, completion) on the base type. With a non-matching signature they would fall through to the base implementation, which probably throws instead of building the instance. Matching the real signature is the only option that makes this class usable from both invoke and the runtime. I also add imports for Unit, Continuation, SuspendLambda and ResultKt. ResultKt is probably used in invokeSuspend for result handling.

Edge cases are few. The cast of p1 to Boolean and p2 to Continuation stays the same, only the argument positions move. Case 1 keeps its "run, then return Unit" shape, and the default branch still covers indices 7 and above. I need to check that no other caller in the project still passes the continuation first. That mistake would not compile: a Continuation is also an Object, but the Boolean would not go in as the Continuation argument. DataChannelCreator, PeerConnectionFactoryCreator, LinkifyCoroutine, SuspendLambda4 and OnboardingCoroutine2 get the same reorder and imports.

A test should invoke the lambda for each caseIdx with a Boolean and a completion. It should check that the fresh instance captures that Boolean in flag, and that case 1 returns Unit. Separately, it should start the lambda through the runtime's create(value, completion) entry point to confirm the override is actually reached.